The channel settings screen draws its reset and submit buttons with their own button shape. Most other radio screens are being moved to a single shared small-radius corner. These two buttons should take that shared corner so they match the option and result buttons elsewhere. The submit action should also carry a name that says it applies the LoRa channel configuration, not a generic "submit channel" label.

Right now ChannelSettingsContent passes AppShapes.buttonShape twice. One use is the outlined reset button, which has a 1.5 border in colors.emeraldDeep. The other is the filled submit button, which has the accent fill and Z.t_2.c content. The result rows, node info and options screens are moving to Radii.smallRadius, so this screen would be left with an odd corner if nothing changes here. The simplest fix is to swap the shape reference at both call sites. Both places take a w.d_2, so the type does not change. Everything else stays the same: the full-width modifier, the 48 height, the padding and the colors. I could have redefined AppShapes.buttonShape instead, but other code may still depend on that constant. Pointing each call site at the shared radius is clearer and matches what the other screens do.

The remembered submit lambda is built as SubmitChannelAction from enabled, onValueChange, keyState, pskState, nameState and inviteState. I am switching it to LoraConfigApplier with those same six arguments in the same order. I still need to confirm that class exists with a matching constructor and that it implements Function0, because the result is cast to Function0. The remember key logic stays as it is: changes to submit, onValueChange or nameState, or an empty slot, trigger a rebuild. A test should check that both buttons render with the small radius and that tapping submit still applies the entered key, PSK, name and invite values through onValueChange.